The error-message screen's binding code still refers to the old BR class under app.ui.cyletra. The binding identifiers now live under app.core.main, so this class, and others such as the financing offer binding, point at the wrong place. The class also reads the view model's close button through a getter name that no longer matches ErrorViewModel. The screen should compile against the current BR package and the view model's current accessor, so that change notifications and the close call-to-action bind as they did before.

Today each onChange handler in ErrorMessageBindingImpl checks the incoming fieldId against app.ui.cyletra.BR._all. This holds for the user-name text, the error text, the view model itself and the close CTA. On a match the handler sets one bit in mDirtyFlags (0x1, 0x2, 0x4 or 0x8) and returns true. The comment above the first handler says only whole-object notifications mark a component dirty, and that a single-property change returns false and causes no rebind. I keep that rule. The only thing that changes is which BR class _all is read from: it moves to app.core.main.BR. The financing offer binding is being moved the same way, including its check on BR.selected, so I'm treating this as one package move across the generated bindings, not a local fix.

The other problem is in the execute-bindings path. The comment says "read ViewModel.closeCta", and the code calls ViewModel.getCloseCta(). ErrorViewModel probably exposes the property as getCloseCTA now, so the call has to match. I leave the comment alone because it names the property, not the Java method. I don't rename anything on the view model side. The binding should follow the model, and the model may have other users.

Still to check: whether any other binding classes in the project refer to app.ui.cyletra.BR, and whether the layout XML names closeCta in a way that will keep producing this getter. If neither is checked, a later regeneration could bring the mismatch back. A test should build and inflate this binding with an ErrorViewModel. It should then check that an _all notification on each observed object still marks that object dirty and triggers a rebind, that a single-property change still does not, and that the close button is bound to the view model's close CTA.